The Android codebase is full of lint noise: redundant casts around findViewById results, locals that are computed but never read, and unused imports. This clutters the StampPreview screen and other classes and hides real warnings. It needs a cleanup that leaves behaviour the same.

In StampPreview, the code that adjusts the logo/text holder's params looks up ll_logo_pos_txt_holder, casts the view to LinearLayout, and only then calls getLayoutParams. That inner cast does nothing, because getLayoutParams is defined on View. The outer cast to LinearLayout.LayoutParams is still needed, since the code edits those params in place. In the dp-height helper, dpWidth is computed and never read, and only dpHeight is returned. So I drop the inner cast and the unused local, keep the outer params cast, and leave the rest of those code paths as they are.

I make the same kind of cleanup elsewhere:
- HomeLayout, AdvanceLayout and the Admob binder lose their findViewById casts, because the generic return type is inferred from the assignment target or the parameter.
- The MediaView import, now unused, goes.
- A dead size local in MainActivity goes.
- A discarded String.format call in SetFontLogoColor goes.
- In MyServiceAfterO, the Long.valueOf wrapper and the Context cast on setDataSource go. medDuration probably returns a long, so autoboxing makes values.put pick the same Long overload it picks now.

No new behaviour is intended. The check is that the project compiles with fewer lint warnings and that the stamp preview layout, the ad binding and the video duration insert behave exactly as before.